The Bluetooth transmitter screens still use generic parameter and local names such as paramView, paramInt and localWeakReference. Nobody can tell what each value is without tracing it. Rename them to say what they hold, for example view, position and fragmentRef, so the code reads easily and stays easy to maintain. Behaviour must not change.

OpenSearchClickListener keeps a reference to BtDevicesFragment, and its constructor argument is still called paramBtDevicesFragment. In onClick, the view argument is paramView, and the WeakReference that wraps the new AvailableSpeakersFragment is localWeakReference. The same pattern appears in the classes that change alongside it: AvailableSpeakersFragment.openNextFragment, DeviceActionListener and ActionHandler. I want names that describe the value, such as btDevicesFragment, view and fragmentRef. I also want the same name used for the same idea in every class, so openNextFragment gets fragmentRef too.

This is a pure rename. I keep the WeakReference wrapping, the cast and get call, the addFragment call on R.id.frmlayout_bt with false, and the System.gc() call exactly as they are. Removing them would be a behaviour change, and it belongs in a separate task. The names are all local to each class, so no caller has to change. A test would only need to confirm that clicking still adds AvailableSpeakersFragment to frmlayout_bt. The main check is that the code still compiles cleanly.